Persisted login cookies are currently attached to requests for every host while they are valid, so a session set by one server also goes to unrelated servers the app talks to. They should only go to the host that set them, or to its subdomains when the cookie is a domain cookie, and still reach every path on that server.

Right now loadForRequest reads the serialized cookie bean from the "cookie" shared preferences. If the first cookie's expiresAt is still in the future, it returns the whole stored list without looking at the request URL. So every outgoing request, to any host, carries the persisted session. The expiry check looks only at the first cookie. When that cookie has expired, the stored entry is blanked and the map is cleared. I keep that behaviour and change only the valid-cookie path.

I'll filter the list by host. A cookie matches if url.host() equals cookie.domain(), or, for a cookie that is not hostOnly, if the host ends with "." plus the domain. I'm deliberately not using OkHttp's full Cookie.matches, because that also checks the path, and the session has to reach every path on the server that set it. If nothing matches, I don't return an empty list. The method then falls through to whatever comes next, probably the per-host map, so other hosts keep working as before. I still need to check that ArrayList is imported. Tests should cover these cases:
- A persisted cookie is not sent to a different host.
- A domain cookie reaches a subdomain and a hostOnly one does not.
- Paths are ignored.
- A request with no match falls through to the next lookup.